When a recording is stopped while a video frame is still being written, the frame in progress is interrupted and the saved MP4 can come out broken or incomplete. This shows up with large views, where one picture takes longer to encode than a frame interval. Stopping should let the current frame finish so the file is always a valid, playable video at the view's size. The import-and-record test only checks a tiny 40×30 view, so it never hits this case. It should cover a large view and a stop that lands mid-write.

Right now RecordingTask.stop() calls timer.shutdownNow() on the scheduled executor. That interrupts whatever frame task is running. When the view is small, each frame encodes quickly and the stop almost always lands between frames, so nothing goes wrong. When a picture takes longer to encode than one frame period, the interrupt lands in the middle of writing it. The encoder or the channel probably ends up in a bad state, and the MP4 is truncated or unreadable. Switching to timer.shutdown() lets the running frame finish while still blocking new ones. After that, stop() goes on to its synchronized section as before. I should still check that the wait in that section lasts long enough for a large frame, and that the done callback still fires.

The test has to force the failing case. I'll size the view to 1920×1440, wait for the first frame, and then sleep about 100 ms before calling stop, so that a frame is probably still being written when stop arrives. Then I check what we already check: progress reaches 1f, the task reports done, and a second stop returns false. I also check that the decoded frame has cropped dimensions of 1920×1440 and that the track has more than zero frames.

Reading the file back needs a change too. FrameGrab.createFrameGrab probes only the first 64 KB to guess the container, and with a file this large it picks the wrong format. So I'll open it directly with MP4Demuxer, cast the video track to SeekableDemuxerTrack, and build a FrameGrab from it with an AVCMP4Adaptor. That way the test checks our output and not the format guessing.